Saving the order edit form only writes the order row. Several things the user does in the form are lost or unclear. A new address typed for the order is never kept in the client's address list. Changed custom field values are not stored. Nothing prevents a second tap while the save is still running. If the save fails, the user gets no message. Saving should store the order with the form's values, keep a new address for the client when asked, and write only the field values that changed. On success it should leave the form; on failure it should show why and stay.

Today the order edit card's save is an inline Provider2 lambda. If there is no form it does nothing. Otherwise it sets form.submitted and returns early when the title is blank. It then builds an Order2 through the form's edited helper, which keeps number, client, status, kind and times and stamps updatedAt with the current time. It launches account.dataSource.saveOrders and calls account.channel.back when that finishes. The form also offers the client's addresses, an address picker state (addressOpen) and the order's custom field values (loaded.fieldValues). None of those reach the save, so a new address and any field edits disappear. There is also no saving flag, and no path that reports a failure.

The stock screens already have a submit flow that does this kind of work: SearchCoroutine's mode 3. It takes a draft, an optional link target, an owner, an attribute map with its group and a saving state, and it runs against a repository that creates the item, links the target and sets attributes. I would rather reuse that path than grow the inline lambda into a second copy of the same save-link-attributes sequence. So I give mode 3 a repository backed by the app's data. OrderRepository saves the order through the data source's saveOrders. It keeps a new address as a ClientAddress, with its position taken from the size of the client's current address list. It writes each changed value with saveCustomFieldValue. Its search, updateItem and addMovements throw, because an order save never uses them. SearchCoroutine also has to run as a plain data job of the screens, so it implements Function2, and invoke wraps the CacheSource receiver in an OrderRepository for mode 3.

In the card, I remember a `saving` state across recompositions. For a null form the save stays a no-op. Otherwise I build two things. The first is a map from field id to value out of loaded.fieldValues. The second is the list of address strings the client already has. I hand these to OrderSubmitAction along with the form's states, the required set, a snapshot of the loaded order, and a separate copy of the field map. The copy is what "changed" is measured against, so unchanged values are not rewritten. A SetHolder tracks the keys the form has changed. The form's edited and number helpers move out, since the order is now built on the save side. Order2 gets a Kotlin-style copy with a keep mask, and the address is exposed under the name the save reads. SubmitResultAction handles the result: on ActionFailure it shows the error through host.messages, otherwise it clears the changed ids and goes back.

Edge cases. A blank title must still only mark the form as submitted and save nothing. An address that is already in the known list must not be added again, and an empty address must not be added at all. Share and workdays still come in as text, so non-numbers must turn into null rather than throw, as the old number helper did. While `saving` is true, a second tap must not start a second job. The delete action and its confirmation stay as they are.

The KDoc on the card needs to describe the new save. Other places that called form.edited probably need a look, though I expect none.

A test should pin down the following. A blank title saves nothing. A valid save stores the order with trimmed title, address and note, keeps number, client and createdAt, and returns to the previous screen. A new address is added to the client exactly once, and a known one is not. Only the field values that differ from the loaded ones are written. A failing save shows the error and stays on the form.